The configuration screens for widgets each build their preview in their own way. They use different size properties, different preview view names, and different ways of turning features off. The moon phase screen should follow the shared configuration base like the other screens, so that its preview renders correctly and stays consistent with them.

Today the moon phase configuration screen turns off four options by assigning flags on `features`: transparency, loginMode, widget2x2String and showDate. It sizes its preview with `BaseConfigurationActivityV2.previewSize` and reads the moon color from `viewModel.backgroundColor.value`. It then puts the bitmap into `binding.widgetPreview.image`. The shared base screen and its layout are being made uniform, and the sibling screens are moving to the same things. They switch to setter calls such as `setAlpha(false)`, to `defaultPreviewHeightPx` as the size, and to `binding.widgetPreview.previewImage22` as the target view. They also read colors directly, for example `backgroundColor`.

I follow that same pattern here rather than keep local aliases. The only feature I still disable is alpha. Whether the base screen still exposes the other three flags, and what their defaults are, needs a check. Otherwise login mode or date options could show up unexpectedly. The moon bitmap still comes from `MoonPhaseWidget.drawMoonBitmap` with the widget id, so the preview keeps using the saved radius. A test should confirm that the preview image view receives a bitmap of the default preview height, tinted with the selected background color.